The Robolectric tests for the ZJ radio screens and the live detail screen each carry their own code for opening the next activity that ZjBridge starts. ZjLiveDetailActivityTest repeats by hand what the radio screens test's private `open` helper already does. That helper also wraps `ClassNotFoundException` in an `AssertionError` just so the tests can keep declaring only `InterruptedException`. I want one shared way to open a started screen across these test classes, with less boilerplate and no ad-hoc exception wrapping. Coverage should stay the same, except for the h5-type live test, which is being retired.

Today the `open(Activity from)` helper in the radio screens test is private and declares `throws InterruptedException`. It takes the next started intent from the host's shadow and loads the target class by name with `Class.forName`. It catches `ClassNotFoundException` and rethrows it as an `AssertionError`. Then it builds and sets up the activity with Robolectric and waits on the main looper. The live detail test's own `open(String videoId)` does almost the same thing, but it hard-codes `ZjLiveDetailActivity.class` instead of reading the class from the intent.

The need is simple duplication. Both helpers pull the started intent, build the activity with that intent, and call `awaitMainLooper`. If I make the radio helper package-visible, the live test can call `ZjRadioScreensTest.open(host)` and let the generic type parameter infer `ZjLiveDetailActivity` from the return type. That drops the hand-written intent and build code there. I could instead move the helper into a separate test utility class. The code already points the other way, though: the radio screens test already leans on `ZjBridgeTest.item`, and a new file for one method is more than this needs.

Once the helper is shared, the try/catch around `Class.forName` gets in the way. If `open` just declares `throws Exception`, a missing class still fails the test, only with a raw `ClassNotFoundException` instead of an `AssertionError`. The trade-off is that every caller must widen its `throws` clause. That means every radio screens test that calls `open`: the play list dialog tests, question/reply, radio station, anchor detail, city radio, and the video player. It also means the live test's `open` and each test method that uses it. It is mechanical, but every signature has to change, or the code won't compile.

One edge case is the unchecked cast. If ZjBridge starts a different activity than the caller expects, the failure now surfaces as a `ClassCastException` at the assignment, not through a typed build. That is acceptable for a test, but worth knowing.

The live test's h5 case, `h5LiveTypeOpensTheH5Screen`, is being dropped along with its `Html5Activity` import. I need to check that no other use of that import remains. I should also check whether `Intent` and `shadowOf` are still used elsewhere in that file before removing those imports. What the tests should pin down stays the same: each screen opens from the intent ZjBridge actually produced, and each test's assertions still hold after the main looper drains.